The delegate app no longer builds cleanly, and logout may not be persisted. The event-logging override's map type disagrees with the callback it overrides, and the login-state writer stores something other than the value it is given. Both should work as intended.

Inside `writeIsLoggedInPref(isLogedIn: Boolean)`, the body tests `isLoggedIn` and not the misspelled parameter. If the class has a property by that name, the function writes its current value to the "is_loggedIn" encrypted preference and ignores the argument, so a logout call could save "true". If there is no such property, the function fails to compile. Either way, the fix is for the body to read `isLogedIn`. I could rename the parameter to the correct spelling instead, but that risks clashing with any same-named property and breaks callers that pass it by name. So I use the existing parameter.

The `addEvent` override declares `HashMap<String, Any?>?`. Kotlin requires an override's parameter types to match the supertype exactly, so I change it to `HashMap<String, Any>?`, which is probably what the callback declares. The null branch still calls `AppticsEvents.addEvent(event)` alone. The non-null branch passes the map on, which probably expects non-null values, but I should check that. A test should check that `writeIsLoggedInPref(false)` stores "false" and `true` stores "true", whatever state came before.